The swipe touch handler for the latest-notification view calls a behavior-tracker method and a fling animation listener by names that no longer match the rest of the code, so it falls out of step with those classes. It should use their current names without changing how a tap or fling behaves.

On a single tap, the handler logs the event, calls handleSingleTap(true) on the view, runs LatestNotificationView.afterSingleTap(), and records step 13 through BehaviorTracker.getInstance().track(13). On a fling, it animates the view toward a target x offset, taken from screenWidth, slideOffset and the paddings, over config_shortAnimTime, and attaches a FlingAnimatorListener built from callback and fling. Other files in this change are renaming calls to match the names their targets now expose. This handler probably needs the same treatment: the tracker's step-recording call is appendStep, and the end-of-drag listener is NotificationDragEndListener.

I am only renaming references. I keep step id 13, the constructor arguments (callback, fling), the animation target and the duration exactly as they are. I am not adding shims that keep the old names, because that would leave two names for one thing. Before I make the change, I still need to check that NotificationDragEndListener accepts the same two arguments in that order, and that appendStep takes an int. A test should confirm that a single tap still records step 13, and that when a fling ends the listener receives the same fling flag as before.